The UI class still has leftover clutter. It casts `screen` to `Widget` only to call `setCommandListener`, and it imports `Widget` solely for that cast. The code should read plainly with the same behaviour, as part of a wider tidy-up of unnecessary casts, imports and temporaries across the messenger screens.

In the UI constructor, after creating `cmdExit` and `cmdSettings`, the code registers itself as the command listener with `((Widget) screen).setCommandListener(this)`. That cast is the only reason `shm.mobile.shgui.Widget` is imported here. The cast suggests `screen`'s declared type lacks `setCommandListener`. If the cast is really redundant, `Screen` must provide or inherit that method, and I need to confirm this before dropping it. If `Screen` extends `Widget`, the cast only adds noise and hides the real type.

Once the call is made directly on `screen`, the `Widget` import is unused and goes away. Nothing else changes: the same listener is registered on the same object before `ScreenServices` and `ScreenSettings` are built. The related screens get the same kind of cleanup, inlining single-use locals and removing the unused `FileChooserDialog` import. There is no behaviour to test beyond compiling cleanly and seeing that the exit and settings commands still reach `UI`'s `commandAction`.